Weight and height readings from the scale display wrongly in this activity. The decimal point is placed only when the device reports kg or cm with exactly two decimals and a three- or four-digit value. A one-decimal weight like 654 therefore shows as "654" instead of "65.4", and a height like 1705 shows as "17.05" or as the raw integer instead of "170.5". Metric readings should honour whatever decimal count the device sends. Non-metric units should keep showing the raw value. Messages still queued on the activity's handler should not run after it is destroyed.

Right now both the weight and height display paths turn the integer into a string, then cut it by hand. This happens only when `unit == 0` and `decimals == 2`. A four-character string splits after two characters, a three-character string after one, and every other case falls through as the raw integer. That fails for any device reporting one decimal, for values with five or more digits, and for two-character values. For height it is simply wrong whenever the scale uses one decimal, which is the normal case for cm: 1705 stays "1705" instead of "170.5". The comments even call these outputs the intended rule, so they need rewriting too.

The underlying need is to place the decimal point from `decimals` instead of guessing from string length. The Bluetooth library already has `BleDensityUtil` with a `holdDecimals(value, decimals)` helper. I'll import it and, when `unit == 0`, assign its result to `weightStr` and `heightStr`. Another substring branch per decimal count would repeat the same brittle length logic, and writing my own division and formatting would risk differing from how the library formats values elsewhere. Outside `unit == 0` the code stays as it is and shows `toString()`. I still need to check exactly what `holdDecimals` returns for `decimals == 0` and for values shorter than the decimal count, such as 5 with two decimals. It probably yields "0.05", but that needs a look. The weight path stays inside its existing try block, so a surprise from the helper is still caught there.

Separately, `onDestroy` disconnects `currentBleDevice` but leaves pending work on `mMHandler`. Delayed messages could then fire against a finished activity and touch `binding`. I'll call `removeCallbacksAndMessages(null)` after the disconnect and before `super.onDestroy()`. The null-safe call covers a handler that was never created.

Tests should pin down the following:
- kg with two decimals: 6543 gives "65.43" and 543 gives "5.43", so the old outputs are preserved.
- One decimal: 654 gives "65.4" and a height of 1705 gives "170.5".
- A five-digit value formats correctly.
- Zero decimals gives no stray point.
- A non-zero unit still shows the raw integer.
- Destroying the activity with a delayed message pending does not run that message.